The main screen's tabs are not wired to the activity's own fragments. The pager adapters there get their fragment manager from an unclear static helper rather than from the activity, and the main tab adapter is a custom base type rather than the standard androidx fragment pager. Because of this, the tabs' fragments may not follow the activity's lifecycle, and the search box cannot reliably find and filter the current tab. The main screen's tabs and bottom navigation should run on the activity's own fragment manager, so that tab switching and search filtering work.

Today MainActivity builds its main pager as a FragmentPagerAdapterBase from K_3.a(). It fills that adapter's fragments list with FavoritesFragment, CallLogFragment and the rest. The tag-driven pager is a FragmentListAdapter, also built from K_3.a(). What K_3.a() returns is unclear, and it has no tie to this activity. The search watcher for the main screen casts viewPager's adapter to the androidx FragmentPagerAdapter and asks it for the current page with getItem. That only works if the adapter really is one, and if its fragments belong to this activity's manager.

TabPagerAdapter now extends the androidx FragmentPagerAdapter and takes a FragmentManager. Its getItem returns a Fragment. So I switch pagerAdapter to TabPagerAdapter and pass getSupportFragmentManager(). FragmentListAdapter also gets getSupportFragmentManager() in place of K_3.a(). Its constructor now takes a List, so passing arrayList still compiles. I keep filling pagerAdapter.fragments the way I do now. TabPagerAdapter's comment says fragments and titles are parallel lists, and a missing title throws IndexOutOfBoundsException. So I need to check that every fragment added in onCreate still gets a matching title.

I also replace BottomNavigationListener with MainMenuListener for the bottom navigation, still with kind 4, and drop the old import. I still need to check where MainMenuListener resolves from and that its kind 4 does what the old listener did. I am renaming toggleDrawer to closeDrawer as well. The body still opens the drawer when it is closed, so the new name undersells it. Every caller, including the menu click listeners, needs updating. FragmentListAdapter still extends FragmentPagerAdapterBase, so I need to confirm that this base ends up as an androidx FragmentPagerAdapter. If it does not, the watcher's cast fails when that adapter is the one on viewPager.

A test should open the main screen and switch tabs. It should check that getItem on viewPager's adapter returns the fragment shown on each tab. Typing in searchEditText should filter favorites, contacts and call log on their tabs without a ClassCastException. The test should also rotate the device and check that the tabs come back attached to the activity, and that the drawer toggle still opens and closes.